The schedule-showing "finished" screen still reads the showing target and calls the agent-contact sheet through older, suffixed member names (agentDisplayName, agentPhotoUri, agentKeyValue, and role/agentMemberKey on the contact sheet). The rest of the schedule-showing flow and the contact actions are moving to plain names such as agentName, agentPhoto and agentKey. This screen needs to follow, so that it builds against the renamed models. The agent's first name, photo and premium title should show as before, and the contact bottom sheet should still open for the right agent.

This fragment reads three target properties. The title uses the agent's display name cut at the first space, and the premium title uses the full name. Both agent photo views load the photo URI with the same placeholder, error and fallback drawable. The contact click passes role = null and agentMemberKey = the target's key into InviteRequestBottomSheetFragment.newInstance. The target model is being renamed across the module, as ShowingHistoryFragment and ScheduleShowingFragment already read agentPhoto, agentName and brokerName. The old accessors will stop compiling, so this is a rename at call sites, not a behaviour change.

I map agentDisplayName to agentName and agentPhotoUri to agentPhoto, keeping substringBefore(" ") and the Coil placeholder blocks as they are. For the bottom sheet I switch to the named arguments memberNumber and agentKey. I keep memberNumber as null, on the assumption that the new memberNumber parameter takes over the old role slot. I should check that newInstance's parameter really has that meaning and is nullable, since a named-argument swap could quietly change which value goes where. I could add an adapter or deprecated aliases on the target instead, but the neighbouring fragments already use the new names directly, so aliases would only carry two names forward. A stray blank line is left inside the newInstance call, which is harmless but worth tidying.

Edge cases stay the same. A name with no space still yields the whole name. A null photo still shows the fallback drawable. The premium card is still gated on UserSession.hasMemberNumber(). A test should check that the title shows the first name, the premium title shows the full name, and the contact sheet gets the target's agentKey with a null memberNumber.